Project and offer statuses and payment methods are checked against bare integers such as 12, 13, 2, 4 and 1–3 across several fragments. Readers cannot tell what each number means, and a status code could be mistyped without anyone noticing. The checks should read by meaning, and behaviour should stay the same.

In checkButtonsVisibility, the call step counts as seen when the project status is 12 or 13, or when Cache has the callKey for the project id. Then status 13, or a cached arrived key, shows btnFinish, and otherwise btnArrivedTime is shown. The comments speak of "status 12 or 13" without saying what those states are. I plan to compare against named constants on Project instead, STATUS_ACTIVE_CALL for 12 and STATUS_ACTIVE_STARTED for 13. They sit beside the payment codes PAYMENT_ONLINE, PAYMENT_CARD and PAYMENT_CASH, and Offer gets STATUS_PENDING and STATUS_DELIVERED for 2 and 4. I prefer this to a local enum per fragment because the values belong to the entities and are shared.

The logic must stay exactly the same, so each constant has to hold its old value, including 1, 2 and 3 for the showPayment calls in PaymentFragment and AddCreditFragment. A test should check that status 12 shows the arrival button and status 13 shows finish. It should also check that the constants still equal their former integers. The comments that still cite raw numbers probably need updating too.